Event posting in this holder and across the app goes through an unclear import, `u.c.a.c`, called as `c.d().n(...)`. That makes it hard to see that these calls post events on the shared bus. Posting should be written against the standard greenrobot EventBus API, with no change in behaviour, so the intent is readable.

In GameDetailOpenServerRemindMeGameHolder, the click handler posts GamingController_Open_Event after every click, whether a web page or a game detail page opened, via `c.d().n(...)` from `u.c.a.c`. The name says nothing, and the same pattern repeats in many files: sort popups, sell listeners, InitRequester, SettingsViewModel and others. No other file reaches the bus through `org.greenrobot.eventbus.EventBus` yet. From how they are used, `c.d()` is the default instance, `n` is a plain post and `q` is a sticky post. So I swap the import and write `EventBus.getDefault().post(...)`. The call order and the reporting that follows stay the same.

The hazard is mixing up `n` and `q`. DownloadMainActivity's `q` has to become `postSticky`, not `post`. Files that used the fully qualified `u.c.a.c.d()` need a new import. Comments that name `c.d()` should be updated. Once every file is converted, any remaining `u.c.a.c` usage still needs a check before that import can go. A test should assert that one click posts exactly one GamingController_Open_Event on the default bus.